The deep link handler is out of step with the classes it routes to. Several of them now expose their extra keys, tab enum and helper entry points under different names, and the offerwall calls and event-board URL live somewhere else. As a result the handler no longer builds against them. The routes must keep working: the CPE offerwall tab, reward group detail and join bridge, offerwall participation and opening, forgot password, and the event board page. Each should still open the same screen with the values that screen expects, so links from pushes, banners and the menu keep landing correctly.

Today the handler turns a parsed Uri into an Intent in one long branch on host and path. Several branches write extras using constants owned by the target activity. For `more/offer_wall/cpe` it puts `OfferwallListActivity.ListType.CPE_REWARD` under the key from `OfferwallListActivity.Companion.getExtraListType()`. For `sum/detail` it writes `RewardGroupActivity.EXTRA_REWARD_GROUP_ID`, and for `sum/join_bridge` it writes `RewardGroupInfoActivity.EXTRA_GROUP_ID`. The offerwall host calls three unclearly named static methods, `od.a.c`, `od.a.g` and `od.a.e`. The forgot-password and final resolve steps go through `MovesAppHelper.instance`. The event page reads its base URL from `MainActivity.Companion.getEventUrl()`.

Those owners have moved on. `MovesAppHelper` is now a Kotlin object that callers reach through `INSTANCE`; the new intro test calls `MovesAppHelper.INSTANCE.createJoinIntent`. The offerwall entry points are reachable as `VellezoOfferwall.INSTANCE` with descriptive names. The other activities name their keys differently: `getTabModeKey()` with `TabType`, `EXTRA_GROUP_ID` on `RewardGroupActivity`, and `KEY_GROUP_ID` on `RewardGroupInfoActivity`. The event board URL comes from `WebPageUrls.getEventBoardUrl()`. Callers such as `MenuFragment` already go through `DeepLinkHandler.handleUri`, so this class needs to compile against the current names.

I could add deprecated aliases in each target class so the old names keep resolving. I'd rather point straight at the current declarations. An extra only works if the sender writes the exact key the receiver reads, and referencing the receiver's own constant is what guarantees that. An alias kept for this one caller would be one more place for the two sides to drift. The same goes for the offerwall calls: `participate(missionId)`, `openWithParams(missionId, keepSupport, referrer, trackingReferrer)` and `participateWithReferrer(referrer)` map one-to-one onto the old calls by argument list. The network check before participating and the `showNoUsimDialog` fallback for a `BaseActivity` stay as they are.

One substitution needs a second look. The forgot-password branch currently asks the helper for `createFindPasswordExtras()`, and I plan to use `createRegisterExtras()`. I need to confirm in `MovesAppHelper` that this is the bundle `FindPasswordOrIdActivity` actually consumes. If it isn't, the screen opens with the wrong mode. It would not crash, and that is exactly the kind of failure a build won't catch. Likewise, for the renamed constants the compiler only proves the names exist, not that their string values match what each `onCreate` reads. I'll check each target's getter against the key I write.

Around those spots nothing else moves. The CPE branch still reads `cpe_tab_type` from the query and passes it as an Integer. The reward group branches still parse `reward_group_id` and `group_id` with `Integer.parseInt`. The event URL still appends the nickname and the hashed key from `CryptoUtils.hashKey`, with the `blank` theme. The method still ends by handing the intent and uri to `resolveDeepLinkIntent`. Other callers of `od.a` or `MovesAppHelper.instance` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should drive the handler with concrete links and assert on the resulting Intent. `sum/detail?reward_group_id=` should target `RewardGroupActivity` with the id under `EXTRA_GROUP_ID`. `sum/join_bridge?group_id=` should carry the id under `KEY_GROUP_ID`. The CPE link should carry `TabType.CPE_REWARD` plus the parsed `cpe_tab_type`. The forgot-password route should open `FindPasswordOrIdActivity` with the helper's extras. For the offerwall host, the test should check that the participate, open and referrer paths each reach the matching `VellezoOfferwall` call, and that with no network the dialog shows instead.